The sign-up chat steps refresh the chat adapter through a scattered mix of unclear calls, so a reader cannot tell whether a step redraws the whole list or removes one row. Every refresh should read as the plain RecyclerView notification it performs. Over-long comments should also wrap to the project's line width.

After adding its row, AddHeaderRunnable calls controller.adapter.chatNavigator.update() and then ProfileWizardController.scrollToLast. The header text comes from R.string.amira_hello_chat, and the step appends one SIGN_UP row with viewType 6. What chatNavigator.update() actually does is unclear from its name. It probably ends up notifying the adapter's observers of a full change, so I'm calling notifyDataSetChanged() directly. I prefer that to keeping or renaming the helper, because sibling code is moving to the standard calls in the same cleanup, and a reader then knows exactly what happens. I'll still check chatNavigator for side effects before relying on that. The comment becomes "refreshes the whole adapter", and the scroll stays after the refresh.

The same cleanup applies elsewhere. The a.b(), dataObserver.notifyChanged(), removeItem, removeAt and onItemRemoved calls become notifyDataSetChanged() or notifyItemRemoved(). The long comments get rewrapped. A test should confirm that the header step adds exactly one viewType 6 row, sends a full data-set change, and then scrolls to the last position.